The uploading screen misbehaves after it is closed. The periodic upload check keeps running after the activity is gone. The shared uploading adapter stays tied to a dead activity and is reused when the page opens again. The upload progress callback can crash when it receives a null material. Closing the page should stop the background work and release the adapter, so that reopening starts clean. A null material should be ignored without crashing.

Right now onDestroy only calls super and unbinds ButterKnife. The timer that `timer.schedule(task, 1000, 1000)` starts keeps ticking after the activity is destroyed. It keeps a reference to the activity and may still start uploads. The adapter stored through `MPSManager.setUploadingAdapter` also outlives the activity. The comment even describes it being reused on the next opening. That adapter was built with the old activity as its context, so it is probably leaking that context. I'll call the existing cancelTimer in onDestroy. I'll also clear the adapter from MPSManager, but only if MPSManager still holds the one this instance uses, so a newer instance's adapter is never wiped. I'll update the comment to match. The null check on mMPSManager is a guard in case destruction happens before it is set.

In `uploading`, `bean.setFileId(fileID)` runs before the `bean == null` check, so a null bean throws instead of returning. I'll move the setter below the check. I'll keep `this.threadFinish = threadFinish` above the early return so the timer still sees that the upload ended.

The callback probably arrives on an upload worker thread, while the timer task reads threadFinish and dbList on the timer thread. I'll mark both fields volatile so each thread sees the other's writes. This does not make check-then-act sequences atomic, but it fixes visibility cheaply.

Tests should check three things. After onDestroy no further timer ticks start an upload. MPSManager's adapter is null only when it was this instance's adapter. `uploading` with a null bean returns without an exception and still updates threadFinish.